On the Akun tab, a shop can replace the standard rows with its own menu through branding. When one of those entries has no icon, tapping its row does not reliably open the screen it points to. The standard rows have no icon either, and they work. Entries on the shop's own Akun menu should behave like the standard ones: an empty icon should still give a working row that opens its target screen.

Today the fragment reads `list_akun_kostum` from the "brand" preferences. It turns each entry in `data` into a `MenuItem2` with the entry's `icon` as the third argument and an empty string as the fourth. The default rows are built in `addDefaultMenus`, which makes an `android.resource://` placeholder pointing at `R.drawable.placeholder` and passes it as the fourth argument of its clickable rows. So a custom entry whose `icon` is empty has nothing loadable in either slot. The adapter probably falls back to that fourth field, and with an empty string the row most likely fails to load or handle its click. I still need to look at `MultiViewAdapter` to confirm this.

The fix is to give custom entries the same fallback as the defaults. I'll build the placeholder string once, before reading the preferences, and pass it as the fourth argument for custom entries. I'll also pass it into `addDefaultMenus` as a parameter rather than building it a second time in there. That keeps one definition and one comment. Patching the adapter to handle an empty fallback is possible, but the fragment already has a working pattern, so matching it is the smaller change. Entries that do have an icon keep it in the third slot, but every custom entry, not only the empty case, gets the placeholder as its fourth argument. If the JSON fails to parse, `menus` is cleared and the defaults are built with the same placeholder as before.

A test should seed a `kostum_menu` branding entry with an empty `icon` and `tujuan` 7, then open the app so the dashboard saves the menu. Tapping that row should start `AlamatSaya`. The existing "Alamat Saya" check can share a helper that finds and clicks a row by its text.